When the lineup list gets a fresh list whose rows keep their keys but change their contents, those rows should be updated in place. They should not be treated as new rows that get removed and inserted. Today an edited row is not recognised as the same row, so it is replaced rather than rebound, which loses in-place update behaviour.

The diff callback in LineupAdapter has its two checks the wrong way round. areItemsTheSame compares hashCode(), and areContentsTheSame compares getKey() with Objects.equals. As a result, a row whose key is unchanged but whose content differs hashes differently and is treated as a different item, so DiffUtil removes it and inserts it again. And if two items happen to share a key, they always count as having equal contents. The fix is to swap the checks. Identity should be the key, and contents should be compared through hashCode(), which is the same trade-off CmsAdapter should make with id and hashCode. One caveat: comparing hash codes can miss a real change when the hashes collide, or when hashCode leaves out some fields, but that is how both adapters already judge identity.

CmsAdapter has the same inversion, so I am fixing it too and moving its comment about hashes leaving out the click lambdas onto areContentsTheSame. For the tests, I submit a list, then submit a matching list again, and assert that the observer sees "inserted" followed by "changed", never a removal. For the CMS adapter I reuse the video id with a new title.